The like-success callback on the interaction details screen, and its sibling callbacks, publish events through an opaque class, c_2, with cryptic methods f() and c(). That hides what they do and makes them hard to follow. They should use the standard EventBus API by its readable names, with behaviour unchanged.

Today DetailsLikeCallback sets is_like to true on the post. It parses the like-count text as an integer and shows it plus one. Then it calls c_2.f().c(...) with an UpdateInteractModel of type CREATE and the post id as a string. Judging from the matching pattern elsewhere (register with e, unregister with g, annotations with m_2 beside org.greenrobot.eventbus.ThreadMode), c_2.f() is probably the default EventBus and c() is probably post. I'll confirm that mapping before relying on it. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event object, built in the same order. I won't add a wrapper helper, because the other callbacks are moving to this same direct call.

The sibling callbacks, PaymentUtils, and the activities that register or subscribe need the same rename, so every publisher and subscriber uses one bus instance. Otherwise events would stop arriving. The parse of the count text still throws on non-numeric text, and that is outside this task. A test should post a like success and check that a subscriber receives UpdateInteractModel with type CREATE and the right id.